The data binding classes set their text through a helper imported as w0.b_2, and its name says nothing about what it does. Binding code should call the standard text adapter from the data binding library instead, so these classes read plainly and depend on a known API.

Right now, in the dirty-flag pass that wires the click listeners, ActivitySlotselectionBindingImpl sets textHeader to the slotselection_title string. It does this by passing the view and the string to b_2.c, imported from w0. Nothing in the name says this is the text setter, and the same helper shows up in the other binding classes: fragment benefits, fitfilter, and the inverse listeners in wellness landing that read text back through a. I want every one of them to go through androidx.databinding.adapters.TextViewBindingAdapter, keeping the same method names, c for setting and a for reading.

In this class that means replacing the import and the one call. I am not rewriting the whole class or wrapping the adapter in something else, because the call shape stays the same. Still to check: that TextViewBindingAdapter in the project really exposes c and a with these signatures, and that no file still imports w0.b_2. A test should confirm that textHeader shows the slotselection_title text after the first binding pass.